The shared text helper object in the analytics package carries a "2" suffix, TextUtils2, that says nothing about its purpose. It should be named TextUtils, and every Java and Kotlin caller should refer to it by that name. The behaviour of the helpers should stay exactly as it is.

The Kotlin object in the analytics package provides maskText, toAsciiAlphanumeric and isNotBlank, all marked @JvmStatic. Java and Kotlin code call it as TextUtils2: here in LocationUpdateRequest for the zip code, and elsewhere in CreditCard, CreditCardView, DocumentValidator, TextTemplates, HeaderInterceptor, the donation and news adapters, WelleLix and PreferencesWrapper. The suffix has no clear meaning, so I rename the object itself rather than adding an alias that would leave two names for the same thing. Because the rename breaks every reference at compile time, the compiler will point out each call site.

In this file only the import and the two toAsciiAlphanumeric calls change. The comment that the constructor and setZipCode strip the zip code the same way still holds. PreferencesWrapper uses the name without an import of its own, so it probably lives in the same package. I need to look for any android.text.TextUtils import that could now clash. Existing tests should pass with only the name updated.